The sort tab in the listing filter bar has no working Java behaviour. Every method of its view is declared native and only works if a registration in a static block runs first. If that registration is missing or fails, the sort panel is empty and choosing a sort order does nothing. The panel should work on its own. It should show four orders: 综合排序, 最新发布, 价格从低到高 and 价格从高到低. The first order should be selected at the start. A tap should report the chosen order, with the sortType the server expects, to whoever listens.

Today ViewRight declares init, updateSelect, hide, show, updateShowText, getSequenceData and setOnSelectListener as native. The only guarantee that they have bodies is a comment saying the static-block registration must run first. The package-private list field that SequenceItemClickListener reads is filled by that same machinery, so the whole sort tab depends on it. I want plain Java bodies so the view does not rely on that registration at all.

In init, items has to be assigned before getSequenceData runs, because getSequenceData walks items to build one SequenceBean per name. Each bean gets id i + 1, so the orders map to sortType 1 through 4 in the order the server takes them. The comment on list says it must be filled before any item can be tapped, so I fill it before the adapter and click listener are attached. I mark position 0 as initially selected and attach a SequenceItemClickListener built from this view. updateSelect just moves the adapter's initial position. updateShowText stores the text in mDistance, and setOnSelectListener stores the listener for the click listener to use.

I leave hide and show empty. The surrounding ExpandTabView adds and removes the panel view itself, so these callbacks probably have nothing to do here. I need to confirm that the fields items, mListView, adapter, mDistance and mOnSelectListener exist with matching types. I also need to check whether the static registration can now go, and that SequenceAdapter offers setList, setInitialPosition and setOnItemClickListener.

A test should pin three things. getSequenceData returns exactly four beans, with ids 1 to 4 and names in that order. A tap at a position reports the matching bean to the listener. updateSelect changes the highlighted row.